Our Robolectric activity tests share UI helpers (click, clickRow, shown, and the helper that forces a RecyclerView to lay out its rows) by static-importing them from other test classes, PurchaseApplyActivityTest and LeaveActivityTest. Every test therefore depends on unrelated test classes, and moving or trimming those classes breaks the others. The shared helpers should live in one neutral test utility that all activity tests use. Test behaviour should stay exactly the same.

Right now PaymentActivityTest and one other activity test static-import click from PurchaseApplyActivityTest, and the activity tests import clickRow, layout and shown from LeaveActivityTest. They already call other utilities through Screens, such as Screens.next, Screens.idleUntil and Screens.texts, so Screens is the natural shared home. The coupling means one test class only compiles if two others keep their helper methods public and in place. That is fragile, and a reader has to jump into unrelated tests to find out what click means.

I'm moving click, clickRow, shown and the layout helper into Screens. Each test then imports them from com.galvitia.engine.Screens. I'm renaming layout to laidOut because inside Screens a bare "layout" reads like a verb or a layout resource. laidOut says it hands back the view after it has been measured and laid out, which is how the callers use it: Screens.texts(laidOut(rows)) and laidOut(rows).getChildAt(0). I'm not leaving thin forwarding copies in the old test classes. That would keep the cross-test dependency alive.

Every caller has to change along with it: PaymentActivityTest, CommonActivityTest, ComExpensesActivityTest, ComCashActivityTest, OfficialsealsActivityTest, GoOutActivityTest, ReClockInActivityTest and OverWorkActivityTest, plus the other test files that import these helpers. Where a file imports shown but never uses it, I drop the import. The helper bodies need to move unchanged, so the existing assertions are the test. They should pass exactly as before. In particular, rows laid out under Robolectric must still expose their child views, so clickRow and the text checks find entries such as "付款项目".